In MainActivityServiceFragment, setting up the travel booking and entertainment content lists calls setHasFixedSize on the train service list instead of on each list's own RecyclerView. The travel booking and entertainment lists should each be marked fixed-size themselves, the same way the train service list is.

In the switch that fills each section, the TYPE_ENTERTAINMENT_CONTENT case and the case before it (probably travel booking) build their data and then call setLayoutManager and setAdapter on their own RecyclerView, recyclerEntertainmentContent or recyclerTravelBooking. The setHasFixedSize(true) line sitting between those two calls, though, targets mBinding.recyclerTrainService. This looks like a copy-paste slip from the train service case. As a result the travel and entertainment views never get the fixed-size hint, and the train service view is set to fixed-size again for no reason.

The fix is to point setHasFixedSize at the same binding field as the setLayoutManager and setAdapter calls around it in each case. I am keeping the per-case structure rather than moving this into a shared helper, because the slip is local and small. A test, or at least a manual check, should confirm that recyclerTravelBooking and recyclerEntertainmentContent both report hasFixedSize() as true after setup. It should also check that recyclerTrainService still behaves as before.